The shape/sticker bottom sheet's two tab buttons (shapes and stickers) must keep moving the pager to the right page. They also need to work with the reworked pager tab click listener, which will probably no longer accept Kotlin named arguments and will read the fragment's view binding directly as a field.

Right now ShapeBottomSheetFragment wires buttonShape and buttonSticker to DrawPagerTabClickListener using named arguments, fragment = this and position = 0 or 1. Its binding is an ordinary Kotlin property, so outside Kotlin it is reached only through a getter and setter. The listener is probably being reworked into a form where named arguments no longer compile, such as a Java-style constructor. Passing this and the page index by position works either way and keeps 0 for shapes and 1 for stickers. I'm adding @JvmField to binding so the listener can read the field directly. The same pattern is being applied to fields in DrawFragment.

Exposing binding as a raw field drops the generated getBinding and setBinding. Any caller using those accessors still needs a look. Binding stays nullable and is cleared in onDestroy, so the listener should not assume it is non-null if a click comes late. A test should check that tapping buttonShape selects page 0 and tapping buttonSticker selects page 1.